The word-insert and random-word methods in DataManager have confusing names. InsertWord calls its word parameter idWord and copies both arguments into redundant locals, and the random-word method is named DayOfWord. Rename them so the code reads clearly, without changing behaviour.

InsertWord takes idWord and meaning. It calls toString() on each into idword and meansword, binds those into the parameterized INSERT, closes db and returns true. The first argument is the word itself, not an id, and toString() on a String just returns the same object. Dropping the locals and binding the parameters directly behaves the same. One difference is that both versions probably throw on a null argument, but at different points: execSQL's bind may reject null rather than a toString() call. Callers probably never pass null, but I'll keep that in mind. The db.close() side effect stays, and so does its comment.

DayOfWord becomes WordOfTheDay to match the word_of_the_day menu id. That is a public method, so the caller in Home has to switch to the new name, and I need to check the project for any other callers. This is purely a rename, so the existing behaviour is what a test should pin down. An inserted word should come back with its meaning, and WordOfTheDay on an empty table should return a Text with a null word and meaning.